The organizer test device and the Start launcher each set up external storage their own way: each registers the media store and marks storage mounted, but neither registers a primary storage volume. Code that looks up storage volumes finds nothing. Both should mount the device's external storage the same complete way.

Right now OrganizerDevice registers MediaProvider under the "media" authority itself, marks external storage as mounted through ShadowEnvironment, and then reads Environment.getExternalStorageDirectory(). Start does something similar, but only sets the directory and the mounted state when -Dstart.storage is given. Neither one registers a StorageVolume with the StorageManager shadow. So anything in the organizer that asks StorageManager for the primary volume probably fails, and the setup is copied in two places. I'm moving this into a single Host.mountStorage(app, folder). It creates the folder, sets the directory and the mounted state, adds a primary volume, and sets up the media provider.

In OrganizerDevice I drop the MediaProvider and ShadowEnvironment imports and the two setup calls. I keep reading the storage directory and then call mountStorage with it, after Host.startServices as before. Start passes either the given folder or the default directory. A refresh test over the mounted storage should check that the indexed rows, playlists and categories match the files on disk.